Every place that saves a received base64 video or voice clip to external storage has to create the target folder itself before decoding. That is easy to forget in a new caller, and then the write fails. Saving a decoded file should just work, whatever the destination directory.

Today, UdpServer builds a path under the user's video folder and calls new File(imgUrl).getParentFile().mkdirs() right before FormatJsonImp.getFormatJson().decoderBase64File(strBuffer, imgUrl). TCPSocketVedio, TcpServer and TCPSocketServer do the same for video and voice paths. The directory handling is copied into every caller, although all of them go through one decode method. If a caller skips the mkdirs call, the FileOutputStream probably fails with FileNotFoundException, because the folder is not there.

I am moving the folder creation into decoderBase64File, just before it opens the stream, and updating its comment to match. Then each caller can drop its mkdirs line, and UdpServer and TCPSocketVedio can drop the java.io.File import that only that line used. Putting it in the helper covers every current and future caller, which is better than leaving it to each caller. The known gap stays: on a write error the stream is left open. A test should decode into a path whose parent folder does not exist and check that the file is written.